In the new-product feed, the comment control on each product row either shows no icon or shows an icon without its "评论" label beside it. Tapping it should open the product with its comments showing. Users need to see what the control is and land on the comments directly. The existing test should pin all three behaviours.

The NewProductClientTest today only checks that the row for "不锈钢保温杯" appears once the ListView is populated and that another follower's item "牛仔长裤" does not. Nothing checks the row's comment control. I want to find iv_comment from that row, through the parent of the title text. I'll assert that it has a drawable and that the next sibling in its bar is a TextView reading "评论". Then I'll click it and check that the started intent carries isNeedShowComment as true. Reading the label as the sibling right after the icon pins the order as well, which matches how the other test pins words before their values.

The layout and the adapter probably need a look. The label view may be missing, or the icon source may be unset. The click listener also needs to put the extra on the intent. PlaceOrderTest gets a related fix: the carrier row should show "配送方式：" both before and after an address is chosen. Both fixes seem to come from the same push to put each word next to its control.